The more-menu action that extends PriCloseMoreAction still reaches into its parent through short, unclear member names (h, l, m, k, r(), and a two-argument h(...)). The parent refers to the same state as context, page, titleView and menuBuilder, and it now uses CommonUtils2 helpers. So the subclass is hard to read and probably no longer lines up with the parent it builds on. The subclass should use the parent's descriptive members while behaving exactly as it does now. Click tracking, the feedback menu entry and showing the popup must not change.

Today createView stores the incoming context in h on every call, including when the icon already exists. It builds the icon only once. Inside that one-time branch it adds the feedback entry with k.b(...) and sets the listener with k.i(this). The click handler does nothing unless l and m are both non-null. When they are, it tracks a "More" hit with CommonUtils2.trackButtonHit, using a page type from h(l, m.getAction(IHomeAction.class)), and then calls showMenu. showMenu calls r().showAtLocation only when h is an Activity. The parent's own code works on page, titleView, menuBuilder and context, and its click handler does the same null check and tracking with those names. That tells me l is the page, m is the title view, k is the menu builder, h is the context, and the two helpers are getPageType and the popup factory, createPopupMenu.

I will rename each use one for one rather than restructure anything. I could instead fold the click handler into the parent's near-identical one, but that would change which code owns the icon. For now I want a pure renaming with no change in behaviour. The context still has to be reassigned on every createView call. The feedback item has to be added via addCommonMenuIcon only inside the creation branch, so repeated calls don't duplicate it. A click with a null page or title view must still be ignored. A non-Activity context must still track the click but show no menu.

A test should drive this subclass directly. It should check that calling createView twice gives the same icon and adds exactly one COMPLAINTS item. It should check that a click before a page is bound neither tracks nor shows anything. With a bound page, it should check that a click records a "More" hit through the monitor proxy, the same way the parent's authorization test stubs it.